The custom play setting wrapper still reflects an old slot-based layout. Its add method takes four generic sub-setting id/value pairs (slot 4 is a String), plus include/exclude, exclude and significance values. The getter's argument is named as a result history id, even though it selects a setting. Custom settings now consist of named rule flags, such as order matters, repetition allowed and various exclusions, plus two exclusion strings. Callers need a wrapper that takes those named values and looks settings up by play setting id, so that saving and loading a custom setting is clear and matches what the database handler stores.

Today the getter takes an int called result_hist_id and passes it straight to DatabaseHandler.getCustomPlaySetting. The add method takes play_setting_id and custom_setting_name, then four sub_N_id/sub_N_value pairs: Integer values for slots 1 to 3 and a String for slot 4. After those come a String include_exclude_num and Integer exclude_value and significance_value. All of it is forwarded in order to db.addCustomPlaySetting, and the handler's return comes back as setting_pos. The generic slot model no longer fits. A setting is now a fixed set of named rules, so positional slots make callers remember which slot means what. The getter's parameter name also suggests the wrong key.

I'm keeping the class a thin pass-through and renaming the lookup parameter to play_setting_id. The add method's parameters become named rules: seven Integer flags (order_matter, allow_repetition, exclude_palindrome, exclude_fibonacci, no_allow_sequence, exclude_reverse_num, allow_only_once), then two Strings (ex_num_contain, ex_selected_num), then two Integer flags (exclude_twofront_twoback, exclude_tenfront_tenback). I considered keeping the slot pairs and only mapping meanings in callers. That would leave the ambiguity in place, and CustomPlayResult is moving to the same named fields, so matching it keeps the two in step. The slot-4 remark in the doc comment goes, because it no longer applies.

The argument count stays at thirteen, and the types do not move: two String arguments now sit where two Strings sat before. That needs care, because a caller left on the old order may still compile and quietly put values in the wrong columns. The DatabaseHandler signature and its schema have to change with this. Every caller of addCustomPlaySetting and getCustomPlaySetting needs a look. A test should save a setting with distinct values in each flag and string, read it back by play_setting_id, and check that each value lands under the right key in the returned map.